Several app tests need to check how screens behave when the stub backend is unreachable. Each one stops the shared server by hand, then restarts it on the same port in a finally block. The copies invite mistakes, and if one forgets the restart, later tests lose their server. A single shared way to run steps with the server down is wanted.

Today AppTest holds a static SERVER started on port 0. The comment says any test may stop it and start it again. TrusteeshipTest and OrderMealTest each read the port from SERVER.baseUrl() via URI, call stop(), and reassign SERVER = StubServer.start(port) in a finally. OrderMealTest also has to declare its MainActivity outside the try so it can click retry after the server is back. I'll move this into a static helper on AppTest that takes a Supplier and returns its value. That way a test can hand back the activity it built while the server was down and keep using it afterwards. A Runnable variant would not allow that.

The restart must sit in finally, so an assertion failing inside the steps still leaves a server for the tests that follow. It must reuse the same port, because the app under test probably still points at the old base URL. Both tests then drop their StubServer and URI imports. TrusteeshipTest just returns its activity, and I'll update the SERVER comment. The existing tests already cover this: the error toast and view while the server is down, and retry succeeding once it is back.